The planet density records are wrong. The maximum-density record is only found when some planet's density is above 100, so otherwise it stays empty at 100. A planet that sets the minimum can also never be credited with the maximum. With a single planet, or when all densities are below 100, the densest planet should still be reported.

Right now both `planetenDichteMin` and `planetenDichteMax` start at 100, and the loop over the fetched rows uses an if / else-if. The maximum therefore only changes for densities above 100, and it is skipped whenever the same density has just lowered the minimum. The first row always lowers the minimum if its density is under 100, so that row can never become the maximum. If the dataset has one qualifying planet with a density under 100, or every density is under 100, `alleinigerPlanetDichtemaxName` stays "" and the maximum is reported as 100, which no planet has.

I'm making two changes. The maximum starts at 0, so any positive density replaces it. The two comparisons become independent ifs, so one density can update both extremes. I could instead seed both extremes from the first row, but keeping fixed sentinels is the smaller change. Density from positive mass and diameter should be positive, so 0 is a safe floor, but I'll confirm that in `getDichteFuerPlanet`. The minimum keeps its 100 sentinel, and I'll rewrite the comments to match. A test should cover one planet, which must be both min and max, and a set with all densities under 100, which must still yield a named maximum.